The error-finish action on UnityActivityAction carries a leftover, inappropriate name ("Horny") that does not match the MegaException it wraps or the rest of the SDK's naming. Rename it to something professional and consistent, so that every caller and the handler in TaskActivity use the new name and behaviour stays unchanged.

The sealed class UnityActivityAction has a serializable data class with an embarrassing "Horny" prefix. It wraps a single MegaException. TaskActivity builds it in two places when loginInfo is null: one passes code 1007, and the other passes 1014 if isTakeover and 1007 otherwise. Its when branch handles the action by calling onUnityError with the exception and then finishing the activity. The name matters because it appears in source, and probably also in serialized payloads. Naming it after what it carries, a MegaException, reads naturally. The handling stays exactly as it is.

Since it is a plain rename, the declaration and every use site have to change together. Those are the view models that navigate with it (member result, binding result, member deactivate and login result), binding root, which submits it as an action, and TaskActivity. Otherwise compilation fails, or the when branch stops matching. Because the class is @Serializable, its serialized form may carry the class name. I still need to check whether any persisted or cross-process payload depends on the old name. A test should confirm that the renamed action still reaches onUnityError with the same exception code and finishes the activity.